The SMS list adapter carries noise that makes it harder to read than it should be. getItemId casts an int position to long even though Java widens it on its own. In each click branch (edit-to-image, copy, share), the listener is first copied into a throwaway local before being cast to the Message activity. I want these spots tidied so the click handling reads directly, with the same behaviour for every button.

Right now getItemId returns (long) i, which is the same as returning i because an int widens to long implicitly. The comment about ids being positions that shift with the items still holds, so I'm leaving that behaviour alone. In onClick, the editSmsToImageId, copySmsId and shareSmsId cases each declare SmsItemListener temp = listener and then cast temp to Message, either as an Activity to build the makeImage intent or as a Message for the clipboard and share intents. The temporary adds nothing. listener is a field of the enclosing adapter, and the cast works the same when it is applied to the field directly. So I'll drop temp and write (Message) listener in each of the three branches. The ClassCastException risk when the listener isn't a Message stays exactly as it is, so this is only a readability cleanup.

I'm not changing getAdapterPosition usage, the "EditText" extra key, the clipboard label, or the share subject. The same kind of tidy-up applies elsewhere in the project: redundant casts on findViewById results in several activities, and a Math.floor around an int width in makeImage. Those are separate edits in their own files. There's nothing new for a test to pin down beyond the existing behaviour. At most, a check that each of the three buttons still launches the editor, copies the text, or opens the share sheet with the row's text.